Request parsing mishandles ordinary real-world input. Percent-encoded query strings and url-encoded form bodies reach handlers still encoded, so `a%20b+c` or UTF-8 sequences such as Chinese text never arrive as the characters the client sent. Multipart file parts whose content contains a CRLF are cut short at the first line break. Both should be fixed so that handlers get the values the client actually submitted. This matters for any non-ASCII form input and for binary uploads.

Today the query-string path and the url-encoded body path both split on `&` and `=` and hand the raw pieces to `putParameter`, with no decoding. So `%20`, `+` and UTF-8 percent sequences survive literally. The fix is to run both name and value through `URLDecoder.decode` with UTF-8, in both places. Decoding turns `+` into a space, which matches form encoding, and it covers the `msg` case with no `=`, where only the name needs decoding. Splitting before decoding stays correct because an encoded `&` or `=` only becomes literal after the split. The multipart loop is the harder part. It treats every CRLF as the end of a line, so a value line that holds `\r\n` is ended early and the remaining bytes are read as headers or dropped. While we are inside a value (boundary seen, blank line seen, name set), a CRLF should end the value only if the next bytes are `--boundary`. I'll add a small check that compares the bytes at that position and also guards the length. The value branch then has to be tested before the empty-line, Content-Disposition and Content-Type branches, because a value line could otherwise match them.

The tests should pin down several cases. One is a mixed query `q=a%20b+c` decoding to "a b c", with repeated `id` and the bare `msg` still working. Another is a UTF-8 percent-encoded form body decoding to 你好. The last is a multipart file part holding `A\r\nB` coming back byte-exact.